On the favorite stores screen, pull-to-refresh and the tab/mode reload can return the wrong results or an empty list. After scrolling through several pages, a reload keeps asking for a later page. When the server returns an error, the list is not redrawn after it was cleared. The edit button in the header also does nothing when tapped. The list should reload from the start and stay consistent, and editing should respond.

Right now `onRefresh` and the reload path near line 139 both clear `favoriteList` and then call `requestForCollect()`. Neither one resets `pageNo`. So once the user has paged forward, a refresh requests that later page into an empty list and the first entries never come back. I'll set `pageNo = 1` in both places so every reload starts from the first page. I'm not moving the reset into `requestForCollect` itself, because that function probably also serves load-more, where the page number has to advance. In `getData`, the error branch (code not equal to "0") shows a toast and returns without telling the adapter anything. The data is already cleared, so the RecyclerView can keep showing stale rows or hit an inconsistency. Calling `favoriteAdapter!!.notifyDataSetChanged()` there keeps the view in step with the data.

The edit control `tv_favorite_edit` has no click listener, so I'll register `this` on it alongside `tv1` and `tv2`. I'll look it up with a null-safe `findViewById`, because it might be missing in some layout variants. `onClick` still needs a look to make sure it has a branch for that id. A test should check three things: a refresh after paging asks for page 1, an error response leaves an empty list shown, and tapping edit reaches the handler.